When the geofence alert opens without a violation extra, onCreate finishes and returns at once, so the place extra is never read. The aim is for the rest of onCreate, including the place handling, to still run after finish(), with a comment that says so.

Right now onCreate reads the violation from the VIOLATION_OBJECT extra. If it is null, it calls finish() and returns, so nothing after that runs. The comment above claims the activity finishes "without a violation or with an empty place", which mixes two separate checks. I'll drop the early return and keep finish() as a plain one-line if. The place extra then still gets read, and its own null branch still runs. The comment will say that onCreate keeps running after finish().

The risk is that finish() does not stop onCreate. Any later code that uses violation without a null check would now run with a null violation. I still need to look at everything after the place block, and at the views that get filled from the violation. A test should start the activity with no violation extra, with and without a place. It should assert that the activity finishes and that onCreate completes without an exception.